Intents that point outside the app are currently marked by overwriting their flags with the IS_OUT_INTENT value. This can clobber any flags already on the intent and gives Android a meaningless flag set. Outside-bound intents should keep their own flags and still be clearly recognizable as outside-bound.

Right now, when the intent is non-null but `result` stayed false, the code calls `intent.setFlags(IS_OUT_INTENT)`. That replaces every flag on the intent with a value that is really just a marker. So any flags set earlier while building the intent are lost. Android also reads whatever the constant's bits mean as real launch flags. The intent is only being tagged, not told how to launch, so the marker belongs in an extra. I'll use `intent.putExtra("IS_OUT_INTENT", IS_OUT_INTENT)`. It leaves the flags alone, and a caller can still detect the tag by checking for that key.

The in-app branch, where `result` is true, doesn't change. I'll reword the comment so it says the intent is marked with an extra. Whatever reads this marker probably checks `getFlags()` today and has to switch to reading the extra. That still needs a look across the project. A test should check two things for an outside-bound intent: that the `IS_OUT_INTENT` extra is present, and that the flags are the same as before the marker was applied.